The encoder constructors name their AbstractImageGenerator parameter "theErrorHandler", and the base field is "errorHandler". Both suggest an error sink rather than the generator that creates and configures the encoder. This misleads readers, so the names should say what the object really is across the encoder classes.

Right now LargeArgbEncoder takes an AbstractImageGenerator called theErrorHandler. It passes it to its own protected constructor along with a new Argb8888Encoder and an entry size of 4, and from there it goes on to PaletteEncoder. The type already says it is the generator. PixelEncoder even casts errorHandler back to AbstractImageGenerator to read getBitDepth, so the name hides what callers rely on. I will rename the parameter to theGenerator in both constructors here. I will not add a separate generator argument or keep an alias, because a single object plays both roles and two names would just confuse things.

This is a pure rename, so the rest must change with it. PaletteEncoder and every PixelEncoder subclass need the same parameter rename, the PaletteEncoder Javadoc needs updating, and the inherited field in Encoder becomes generator. Encoder itself and any remaining uses of errorHandler elsewhere still need a check. Behaviour should not change at all, so the existing encoder tests passing unchanged is the real check. Beyond that, compiling is enough.